The timing report can only be driven through its low-level calls: adding raw entries, dropping tab markers, toggling indent depth, closing, and setting log levels by name. Its start time is also fixed when the report is created, so a report built ahead of time measures from the wrong moment. Callers need a clearer vocabulary for writing lines, table rows and indentation, for finishing or printing the report, and for flagging a warning or failure. Existing callers must keep working unchanged.

Right now TimingReport sets startTime once, and the field is final, so durations always count from construction. Content goes in through addEntry, addMarker and changeIndent. close calls render, and setLevelWarn, setLevelError and setLevelFatal pick the log level. The calls work, but their names tell a caller little. addMarker is really what bounds a table area, and changeIndent(boolean) reads oddly at the call site. Nothing lets a caller reset the clock.

I'll make startTime non-final and add start(), which sets it to System.currentTimeMillis() so the report can be created early and timed from a later point. The rest are thin delegates with intent-revealing names: addText and addRow both go to addEntry, addSeparator to addMarker, setIndented to changeIndent, finish to close, and print to render, plus markWarning and markFailed for the warn and error levels. I'm delegating rather than renaming because the old methods are public and other code probably calls them, so both sets of names stay. The javadoc explains the table semantics: rows between two separators are aligned.

One point to watch is that addEntry is synchronized, but start does no locking, so a restart that races with rendering isn't guarded. finish and print both render, so calling both logs the report twice. Tests should check that each new method gives the same output as its old counterpart, that start() moves the baseline, and that markWarning and markFailed set WARN and ERROR.